The trail reports tab still opens the photo gallery the old way: it calls a free helper and passes the app actions in as an argument. The trail detail screens now open galleries as calls on the actions themselves. Bring the reports tab in line so that gallery opening reads the same everywhere.

In TrailReportsTabScreen, two places open a report's photo gallery. One is the effect collector, which handles TrailReportsContract.Effect.OpenReportGallery. The other is the onReportPhotoClick callback. Both call openReportGallery(actions, photos, index). Elsewhere, openTrailGallery is already an extension on AppActions, and TrailOverviewTab is being moved to actions.openReportGallery as well. The reports tab is the one place left using the older call form. I'll call the helper as an extension on actions in both spots. The photos and index arguments stay exactly as they are, so the effect path and the click path should behave as before.

This only compiles if openReportGallery is declared as an AppActions extension. I still need to confirm that its declaration changes along with openTrailGallery. I should also search for any other callers that still pass actions as the first argument.

A test should check two things. Tapping a report photo opens the gallery at the tapped index. The OpenReportGallery effect opens it with the photos and initialIndex it carries.